The notification service stops building against current Android SDKs. Every branch that posts a notification fills in the title, text and tap action through `Notification.setLatestEventInfo`, and that method no longer exists in newer SDK levels. The same call sits in the tell-a-friend and download-observer services. We want these notifications to keep their current look and behaviour: the app name as title, the message text, tapping opens the intended screen or link, and the notification clears on tap. They also need to compile cleanly so the project can move to a newer target SDK.

This service has four branches that post a notification:
- one opens an activity with a "notid" extra;
- one opens `TotalAppDrawer` with an action taken from `data.getAction()`;
- one opens a market details link built from the action;
- one opens the action as a plain view URL.

Each branch builds a `PendingIntent` with request code 0 and no flags. It then calls `notification.setLatestEventInfo(...)` with the app name from `R.string.app_name`, `data.getText()` and that intent. After that it sets `FLAG_AUTO_CANCEL` on `notification.flags` and hands the object to the `NotificationManager`. The `Notification` itself is created earlier in each branch, probably with the icon, ticker and timestamp. I want to keep those as they are.

The cause is plain: `setLatestEventInfo` was dropped from the SDK, so the code cannot compile once the build targets a level without it. One option is to rewrite each branch around a fresh `Notification.Builder`, as the new one-week receiver does. That means rebuilding the icon, ticker and timestamp that each branch already sets up, in four places here and in the other services.

I'll use `Notification.Builder.recoverBuilder` on the existing object instead. It takes over whatever was already configured, and then I only set the content title, content text and content intent before calling `build()`. This keeps each edit to one line and keeps the behaviour the same. I'll apply the same one-liner in `TellAFriendService` and `DownloadObserverService` so the whole project moves together.

The main point to watch is that `build()` returns a new object. So `notification` must be reassigned, and the local must not be final. `FLAG_AUTO_CANCEL` is ORed in after the reassignment, so it lands on the object that actually gets posted, and `notify` also uses the reassigned object. `recoverBuilder` is only present from API 24. The project's minSdk still needs a look to see whether older devices need a fallback path. Channels on API 26+ also need a look: a recovered builder does not add a channel, while the new receiver creates its own.

A test should cover each of the four branches. It should check that the posted notification carries the app name as title, `data.getText()` as text and the expected content intent. It should also check that `FLAG_AUTO_CANCEL` is set and that the small icon from the original object survives the rebuild.